The media input field's interaction callbacks declare field ids and media items as nullable, yet they always carry real values. Every implementer has to handle nulls that never arrive. The callback contract should state non-null ids and media items so callers and implementers can rely on it. The field's spacing lookups should also move to the shared accessor's pixel-size helper, in line with the rest of the chat UI kit.

Today ChatMediaInputFieldInteraction takes a nullable fieldId in onMediaClicked, onFormButtonClicked and onMediaCloseRequested. It also takes a nullable LocalMediaItem in onMediaCloseRequested and onMediaRemoved. The nullability appears to be inherited rather than meaningful, so I'm tightening those parameters to non-null. I'm leaving onFormButtonClicked's data as Any? because it is genuinely untyped payload, and fileId is already non-null. The spacing calls in this file also go through ChatUiKitAccessor.provider.getDimensionPixelSize, and I'm moving those to ChatUiKitAccessor.getPixelSize so the field doesn't reach into the provider directly.

Narrowing an interface breaks every override. The anonymous implementations in ChatDynamicFormView's MediaInputRenderer and in TicketInputSnippet must change their signatures to match. ChatDynamicFormInteraction's own parameters tighten the same way. The call sites inside this class still need a look, since any place that currently passes a possibly-null id or media item will now fail to compile. I'll either supply a real value there or skip the callback.

One edge to watch is TicketInputSnippet's onMediaRemoved, which casts the item with `data as LocalMediaItemData?`. A non-LocalMediaItemData item would still throw, so the new non-null type doesn't remove that risk. A test should pin that removing and closing media deliver the exact item and field id to the listener. It should also check that the margins come out the same as before.